The flight list presenter provider is typed against an interface with the unclear name `c` from `dagger.internal`, and `create` exposes that type. Callers and readers should see the readable `Factory` type instead, consistent with the other presenter providers, so injection wiring is understandable and compiles against one contract.

Today `FlightListPresenterFactory` implements `dagger.internal.c`, marks `b()` with `@Override`, and has `create(ActivityModule)` return `c<FlightListPresenter>`. `b()` only delegates to `get()`, which holds the null check, so the real provider entry point is already `get()`. I want the class to implement `dagger.internal.Factory` and `create` to return `Factory<FlightListPresenter>`. Switching the import to `Factory` is cleaner than fully qualifying it.

Once the class no longer implements `c`, `b()` probably overrides nothing, so `@Override` has to go or compilation fails. I keep `b()` as a plain delegating method rather than deleting it, since other code may still call it; whether anything does needs a look. The sibling providers in this package (order, date, dynamic, search, fill order) get the same treatment so every caller of `create` sees one type. A test should pin three things: `create` returns a `Factory`, `get()` still fails when the module returns null, and `b()` returns the same as `get()`.